The interval pattern in CommonIntervalPatternApplier captures the fractional part of a bound together with its leading separator, so "[1.5, 3)" yields ".5" instead of "5". Downstream code has to strip that character. The float groups should hold only the digits after the separator.

Right now the regex wraps each fractional part in a capturing group written as (.\d+)?. For "[1.5, 3)" the groups come out as "[", "1", ".5", "3", none, ")". The dot is unescaped, so it matches any single character. That means the captured text starts with whatever separator was used, a period or something else, and every consumer has to drop that first character before it can use the digits. The fix is to make the separator plus digits a non-capturing optional group, (?:.(\d+))?, with a capturing group only around the digits. This keeps the group count and order the same, so indices for the brackets and integer parts don't shift.

I am deliberately keeping the unescaped dot, since the note below the pattern says "." serves as both symbol and punctuation. Whatever reads groups three and five probably strips a leading character today, so it needs a look to make sure it stops doing that. A test should check that "[1.5, 3)" gives "5" for the float group, that a missing fraction still gives null, and that negative bounds and mixed bracket kinds still parse.